The profile screen's phone, e-mail and password edit dialogs each report input through a generic listener. Each dialog should report through its own change-listener type, and the profile screen's handlers should match those per-field types, so it is clear which handler serves which field.

Right now the click listener branches on position. Position 0 opens PhoneEditDialog, 1 opens EmailEditDialog, and any other position opens PasswordEditDialog. Each is shown on the fragment's childFragmentManager under its own tag, and then a generic `listener` is assigned to a PhoneEditCallback, EmailEditCallback or PasswordEditCallback. The dialogs now expose separately named properties. Judging by their factories, which assign a PhoneChangeListener, EmailChangeListener or PasswordChangeListener, those properties are typed per field. The old `listener` assignments will no longer compile, so each branch has to set `phoneListener`, `emailListener` or `passwordListener` to a matching ProfileFragment…ChangeHandler built on the fragment.

I keep the existing pattern in each branch: construct the dialog, show it, then assign the listener. The comment still covers why assigning after show() works. The dialogs also gain `instance` factories, and the phone and e-mail ones take the current value so the field starts pre-filled. Switching to those needs the current phone and e-mail at hand here, which still needs a look. The handler classes themselves are renamed elsewhere, and any remaining references to the old callback names should be checked. A test should confirm that each position shows the dialog with the expected tag and that input reaches the matching handler.